The currency-rate download, like the other scrapers, reaches pages through a project-local `JsoupClient` wrapper instead of the jsoup library itself. We want every page fetch to use jsoup's standard entry point directly, so the networking path is consistent and the local wrapper is no longer a dependency.

Right now `CurrencyRateDownloader` builds its connection with `JsoupClient.connect(urlDivisas)`. It then sets a desktop Firefox user agent, a referrer and a two-minute timeout before fetching the document. The same pattern appears in `BolsaParser`, `PortfolioComponentScraper`, `BondScraper` and `InvestingAnalysisScraper`, while `DetalleNoticiaFragment` calls `JsoupClient.connect(url).get()` without those settings. I want all of them to call `org.jsoup.Jsoup.connect` directly. Swapping just the entry point is the smallest move, and it works because the chained `userAgent`/`referrer`/timeout calls are standard jsoup `Connection` methods. So this file needs only the import and the one call changed. Inside the `run` block nothing else has to move.

Edge cases are limited. Timeouts and IO errors are still caught by the surrounding try, unchanged. I should probably check whether `JsoupClient.connect` did anything beyond delegating, such as extra headers, because that behaviour would be lost. Other call sites still use short member names like `y0` or `b(false)`. Those need a look to see whether they resolve on the real jsoup types. A test should pin down that a fetch still sends the configured user agent and referrer and still parses the currency rates.